The app launcher used for running the app on the JVM always sets up the Play Store, so there is no way to see how the app behaves as it would on an Amazon device with App Tester. It should be possible to launch it as the Amazon build on request, running with -Drun.amazon=true.

Today AppLauncher starts WorkManager, sets up the TV provider, and then always calls AppTestSupport.installPlayStore() before registering the intro, gate and trailer media. AppTestSupport now gains installAppTester(), which sets the manufacturer to Amazon, makes the app debuggable, sets the sandbox property, grants App Tester's notify permission, and hands started service requests to a CommandBroker. The launcher should be able to pick that instead. A system property keeps the launcher's entry point unchanged. Boolean.getBoolean("run.amazon") reads false when the property is absent, so the default stays the Play Store. Only one store is installed per run.

The two stores are alternatives, not additions. Installing both would leave the app choosing between a Google store and an Amazon manufacturer, so I use if/else. I ignore the CommandBroker that installAppTester returns because the launcher adds no receipts. The new AccountJobsTest cases already cover the Amazon flows under test: the price shown, login with no purchase, and receipt registration. The launcher itself mostly needs a manual run with the flag set, to check that the subscription price appears.